The MSR service code, and the connector and card-data parser it relies on, carry a lot of leftover noise. Variables are declared with a dummy value and then assigned on the next line. Some values are copied into aliases that add nothing. A boolean is wrapped in a `? true : false` ternary. A string literal is wrapped in `new String(...)`. A local int is named `reconnect`, the same as the `reconnect()` method. This makes the event loops and card parsing harder to read and review. I want these spots simplified with behaviour kept exactly as it is today.

The same pattern repeats through the service. In the reconnect thread and in the loop that watches power while the device is disabled, `res` is set to -1 and then immediately overwritten by `connector.readEvent()`. In the status-event path, `JposEvent e` starts as null and is then assigned from `statusEventQueue.remove(0)`. An `int reconnect = 0` is declared well before it is used, then set from `reconnect()` and compared to 1. The same local-named-like-the-method construct appears inside the reconnect thread. None of these first assignments is ever read, so they are just clutter.

The local called `reconnect` is the one that bothers me most. A reader has to stop and work out whether `reconnect` means the local or the method. The value is only compared once, against 1, so I can compare `reconnect()` directly and drop the variable. Both call sites keep the same effect: `startReadDataServer(true)` runs and `hasOffLine` is cleared only when the call returns 1. The comment that was split awkwardly across lines becomes a single "reconnect successful!" next to the condition.

In the card-data method, `int length = len` is just an alias. Between that copy and the calls to `parseDataClear`, `parseDataOriginal` and `parseDataEnhanced`, nothing reassigns `len`, so each use of `length` can become `len`. The array allocation and copy loop can use `len` too. The parsers still get the same count and the same copied buffer. In the track-selection code, `track2Enabled` is declared null and then assigned. Merging the two lines is safe. `equals(new String("1"))` and `equals("1")` give the same result, so the literal is enough. The null check still comes first, which keeps the existing rule: track 2 is cleared only when the entry is present and is not "1". `bErrTypeIsCard` is already a boolean comparison, so the ternary adds nothing.

I considered going further, for example lifting the duplicated reconnect-then-start-reading block into a helper, since it appears in both the thread and `fireStatusEvent`. That would change structure rather than just remove noise. It would also need more careful review of how the queue and `hasOffLine` interact. I'm keeping this pass strictly local so that each edit clearly preserves behaviour.

The same cleanup belongs in the neighbours. In the connector, `write` and `read` store the native call's result in `count` only to return it, so they can return `writej` and `readj` directly. In the card-data parser, one method copies `t1Len`, `t2Len` and `t3Len` into `m_it1Len`, `m_it2Len` and `m_it3Len` after the bounds check. The copy loops, `m_iLen` and `m_it1t2Len` can use the originals instead. I need to confirm nothing in that method uses the copies after the originals might diverge. Another method there declares its three lengths as zero and then fills them from `buf[5]`, `buf[6]` and `buf[7]`. Those declarations and assignments can be combined.

Because nothing should change in behaviour, tests should pin down the existing behaviour. For the _JISII case, track 2 should stay selected when Track2Enabled is missing or "1" and be dropped for any other value. A data event should still reach the parser for the current security level and encrypted format, with the full byte count. When the device comes back after being offline, reading should restart only when `reconnect()` returns 1, with `hasOffLine` cleared only in that case. The connector's read and write should still pass the timeout short-circuit through unchanged.